When the user switches the current student, fragments only refresh their stored student object. Their data for the previous student stays in place until something else triggers a load. Switching students should make each fragment reload its data: right away if it is visible, otherwise the next time it becomes visible.

Right now `reloadStudent` only reassigns `student` from `LocalKvStore.instance.getNowStudent()`. The `loadData` flag stays as it was. A fragment that has already loaded keeps treating its data as loaded, so content for the old student remains on screen after a switch. I'll rename the method to `resetData`, have it also set `loadData = false`, and update the KDoc on `student` to point to the new name. Callers of `reloadStudent` elsewhere probably need updating to the new name too.

Resetting the flag is only half the job, because nothing yet triggers the load. I'll add `reloadData`, which runs the existing visibility path, `handlerFragmentHidden(fragmentVisible)`. That way a visible fragment loads immediately and a hidden one waits for its next visibility change. This reuses the lazy-load logic already in place rather than calling a load method directly, which would also load hidden fragments. A test should check that after `resetData` plus `reloadData`, a visible fragment loads once and a hidden fragment loads only when it is shown.